The "remove scene" call in the collect-scenes contract names its string parameter `collectId`. That name is misleading, because the string is posted unchanged as the whole JSON body of the delete-collect request, not as a bare id. The parameter names should say what callers actually pass, so nobody hands over a raw id by mistake.

In `CollectScenesContract`, `requestRemoveScene` on the Model and `removeScene` on the Present both take a string named `collectId`. `CollectScenesModel` receives it as `id`, copies it into a local `request`, and posts that to "/api/collect/deleteCollect" through `postJson` with no JSON conversion. `CollectScenesPresent` calls it `params`. So the string is really the request body, and its form is up to the caller. Three files use three different names, and the contract's name is the one that's wrong. I'm renaming the contract parameters to `collectBody` and matching them in the Present.

In the Model I'll name the parameter `request`, drop the redundant local copy, and reword the comment so it speaks of the body. I'm not moving the serialization into the Model, because the existing comment says on purpose that the caller decides the exact form. This is a pure rename: signatures, types and runtime behaviour stay the same, and no test assertions should change. Other callers of `removeScene` still need a look, to confirm they already pass a full body and not a bare id.